Our DTOs name their JSON-key annotation in several ways. Some import Gson's SerializedName under an alias such as JsonName or b_2. Others use JsonName from differently named packages. Readers can't tell which mapping applies. Every DTO should use Gson's SerializedName directly, with wire keys unchanged.

ReturnTaskDto imports com.google.gson.annotations.SerializedName aliased as JsonName. ReturnTaskSummary, ReturnRequestBody and PackingRequest do the same. DeliveryDto aliases it as b_2, which is unclear to read. DeliveryResponse, CreateRegistryDeliveryRequest, InvoiceSummary and OrderDelivery import a JsonName from json or serialization packages. From the file alone it is not obvious whether that is the same Gson annotation. I would rather not keep the aliases and just document them, because the alias itself is the confusion. So I'm replacing every alias or foreign import with a plain SerializedName import. The keys stay exactly as they are: id, number, order_items, certificate, package_number, state.

Use-site targets need care. The shipping2 classes use @field:. I keep the target and swap only the name. ReturnRequestBody's doc comment mentions JsonName, so it needs the new name too. I should search for other uses of json.JsonName or serialization.JsonName, and other aliases, and check whether those annotation types can then be deleted. A test should deserialize sample JSON into ReturnTaskDto and DeliveryDto. It should also serialize PackingRequest and check that the "covers" key is still there.